When the image view sizes itself from one dimension and the available width (or height) is capped, the derived dimension follows the capped value, but the measured dimension itself still uses the original spec. The view can then end up with a width and height that do not match the drawable's aspect ratio. Both dimensions should come out consistent, so the image is not distorted or letterboxed.

In the width-driven branch, onMeasure works out dstWidthSize, which may be smaller than what the spec offers. It then builds an EXACTLY height spec from dstWidthSize * ih / iw plus paddingY. The width, though, is handed to super.onMeasure as the untouched widthMeasureSpec. So if the cap applied, the parent's original size or mode can still win for the width, while the height has been computed from the smaller value. The height-driven branch has the same problem in mirror form: it derives an EXACTLY width from dstHeightSize and passes heightMeasureSpec through unchanged. The comment even says the height follows the "possibly capped" width, which only holds if the width itself is capped too.

The fix is to rebuild the driving spec from the same capped size, rounded the same way with 0.5 and padded with paddingX or paddingY, so both dimensions come from one number. I keep the source mode (srcWidthMode or srcHeightMode) rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED behave as the parent asked, just with the corrected size. The fallback branches, where the intrinsic size is not positive, stay as they are. I still need to confirm that dstWidthSize and dstHeightSize exclude padding in both branches, so that adding paddingX or paddingY back is right. A test should pin the comment's case: 200 available on a 100x50 drawable must measure 100 wide plus padding, not 200, with a matching height. It should cover the height-driven branch and each source mode too.